Upper-casing typed user IDs in the Endevor UI dialogs depends on the JVM's default locale. Under a Turkish locale, "i" becomes a dotted capital I, so sign-out targets and connection user names stop matching what the mainframe expects. The result should be the same in every locale.

In SigninActionOptionsDialog.applyOptions, the sign-out-to text is trimmed and passed through toUpperCase() with no argument. That uses the default locale. On a Turkish or Azeri JVM, a lowercase "i" maps to U+0130 and not to ASCII "I". An Endevor user ID such as "admin" would then be stored as a value the host never recognises. These identifiers are plain ASCII user IDs, not language text, so the conversion should use Locale.ROOT. I'll pass Locale.ROOT explicitly rather than write a hand-rolled ASCII mapper, because it is the standard, locale-neutral fix and keeps the call site readable. It needs an import of java.util.Locale.

The same bare toUpperCase() call also appears in MoveActionOptionsDialog (signout-to), NewConnectionHandler (user field) and RepositoryNodePropertyPage (user name). I'll fix all of them together, so a value entered in one place matches the same value entered elsewhere. A test should set Locale.setDefault to a Turkish locale, enter "admin", and assert that setSignoutTo receives "ADMIN". Empty input should stay empty.